In the photography list screen, and in the sibling category screens, changing the sort or filter sometimes leaves stale rows in the list. A page request that was started before the list was reset can still come back and get appended to the freshly cleared data, so the old query's results get mixed in with the new one. Only the current query's results should show up.

Right now `initData` and `initTiaoJianData` start an OkHttp GET. Their `onResponse` calls `parseJsonToList` whenever the response is non-null. That method appends to `data`. The reset path clears `data`, pushes it to the adapter and sets `count` back to 0. Nothing stops an older request that is still in flight. If the user scrolls to load another page and then picks a new sort, the old page can arrive after the clear and get appended to the new results. The `loading` flag doesn't help here, because it only tracks whether some request is running, not which one.

I want a simple generation counter, `requestGen`. Each fetch captures it in a final local when the request starts. The reset path increments it right after resetting `count`. The callback parses only if the captured value still matches. This is cheaper than keeping call handles and cancelling them, and it works the same way for both query methods. A stale callback still sets `loading` to false, which is probably fine because a new request sets it back to true. The same pattern needs to go into PeiLiu, ErShouShiChang, ShangMenXiHu, DaiLiu and the other category activities. A test should start a page request, reset before it responds, and then check that the late response adds nothing to `data`.